Several device classes carry leftover noise that hides what the code does. Examples are locals declared as null and assigned a few lines later, redundant parentheses, explicit String.valueOf calls inside concatenation, and casts like (float) 0.5. The goal is a behavior-preserving cleanup so these spots read plainly.

In BasicAssembler's registration method, stack and data start as null and are only assigned a few lines further down. I can declare each one at the point where it gets its value. That leaves data non-final, so the existing branch that replaces it with a new RecipeData when none is stored still works. The ingredient lore line wraps the count in String.valueOf, which adds nothing because concatenation already converts it. The parentheses around new BasicAssembler(null) before .getDeviceStack() are also unnecessary.

The same patterns show up in AdvancedAssembler, MineItems.getTechCard, ResourceAsteroid and Observatory, so I'll fix them in one pass. One case needs care. Dropping the (double) cast in the asteroid speed calculation is fine because multiplying an int by 0.75 already gives a double. Nothing here should change behavior. A test only has to confirm that recipe registration and lore text come out as before.